The group members screen still calls the old navigation and dialog helpers for viewing a member's profile and reporting a member. The app-wide navigation API has changed, so these calls must move to it for the screen to keep building and working.

Today `onViewProfile` calls `navigationHelper.navigateToUserProfile` and logs "GrpInfViewMember". The report path sets `viewModel.selectedUser`, then branches on `deviceHelper.isTablet()`. Tablets get `dialogsHelper.showChatTabletReportingDialog` and phones get `navigationHelper.navigateToChatReportingScreen`, both passing `viewModel.chatgroupId`. Other screens are moving to the reshaped helper in the same way: party reporting, `ReportableFragment`'s menu, and browser calls. So I switch this screen to `openProfile` and `navigateToProfileChat`. Both take only the user id and first name.

Both branches now call the same method, and the chat group id is no longer passed. Whether reports still need group context from this screen, and whether the tablet-dialog comment still holds, needs a look. A test should check that viewing a profile and reporting a member each call the helper with the member's id and first name. It should also check that `selectedUser` is set and that the "GrpInfViewMember" and "GrpInfReport" events are still logged.